On the login screen the on-screen keyboard covers the input fields and the sign-in button, so users cannot see what they type or reach the button without closing the keyboard. While the login screen is showing, the page should shrink to fit above the keyboard. Once the user leaves the screen, the app's usual keyboard behaviour should come back, so other screens are not affected.

Today `LoginScreen` just collects `authState`, `needBindPhone` and `socialLoginLoading` from `AuthViewModel` and reacts to sign-in. It never touches the window, so the keyboard follows whatever soft-input mode the activity is set to, and that mode probably does not resize the content. I could change the activity's mode for the whole app, but that would alter every screen. So I only switch the window to `SOFT_INPUT_ADJUST_RESIZE` while this composable is in the composition. I take the `Activity` from `LocalContext`, keep the current `softInputMode`, set resize, and hand the old value to `WindowSoftInputModeDisposable` so it is restored on dispose. I still need to confirm that this helper exists elsewhere in the project, returns a `DisposableEffectResult`, and writes the saved mode back to the window.

Restoring the full saved value matters. `softInputMode` also carries state bits, and setting the resize flag on its own drops them. Writing the old value back returns them. The effect is keyed on `activity`, so a new activity instance sets up and restores on its own. If the context is not an `Activity`, as in previews or a wrapped context, the cast gives null and I return an empty `onDispose`, so nothing crashes. A wrapped context would silently skip the resize, though. A test should check three things: the mode is resize while the login screen is shown, the previous mode is back after navigating away, and a non-activity context causes no failure.